The calibrated image map overlay is checked only on its own, in a test that opens the map screen a second time just for it. Nothing checks that an image map chosen from the list of maps still appears correctly while a custom grid is being drawn. Please cover that combination in the existing grid scenario: once the grids have been compared, choosing the red image from the maps list should paint red over the middle of the view, with the grid lines still visible, and no red beyond the image's edges. The separate test should no longer be needed.

Right now the overlay test class has two scenarios that both start the map screen at 40.6N 3.35W. The grid scenario sets the custom grid to EPSG:2062, reloads the map settings, adds the green map and opens the screen. It then takes pictures with no grid, degrees, MGRS and the custom grid, and compares them. The image scenario adds the green map, writes a red 256-pixel image with its calibration file into a "red" folder in the maps folder, and opens the screen again. It then picks "red.png" from the maps dialog and expects no non-red pixels in the middle and no non-green pixels near the top edge. The overlay is therefore only ever checked with no grid on, and each scenario pays for a full screen start.

I want to exercise the overlay in the state that is more likely to go wrong, with a grid already on screen, and I want one start to cover both. So the image map is written alongside the green map before the screen opens. The comment in the dialog step says the maps list reflects the maps folder as it was read at start, so the image has to be on disk by then. Writing it later, after the grid pictures are taken, would leave "red.png" missing from the list. The file-writing part of the old test becomes a private static helper, addImageMap, called right after addMap. Its body stays the same, and its comment describes the calibration, 40.7N 3.45W to 40.5N 3.25W.

After the grid assertions, the added part opens nav_map_o, finds the index of "red.png" in the logger's maps and clicks that row. The custom grid is still on at that point, so its lines cross the red image. Requiring zero non-red pixels in the 40-by-40 middle window no longer holds. I loosen that to fewer than 400 non-red pixels. That still rules out a missing overlay, but it allows for the grid lines passing through the window. The retry loop, up to 10 pictures, uses the same threshold, so it stops as soon as the red has been drawn and does not wait for a pure red that will never come.

The edge check changes too. Grid lines are drawn over the green beyond the image, so "nothing but green" near the top is no longer true. What matters is that the overlay does not spill past its calibrated bounds. So I assert that every pixel in the strip at w/2, row 5, with half-sizes 20 and 4 is not red. That is 40 times 8 pixels, if the helper counts a window of twice the half-sizes. I should confirm with the other helper that it counts a full 40-by-8 window and does not clip it at the top. Row 5 with a half-height of 4 stays inside the bitmap, so it should not clip.

Edge cases: addImageMap writes into the settings' maps directory, so the green map's folder and the red folder must not clash. Adding the image before the grid pictures should not change them, because the image is only drawn once it is picked as an overlay. The grid comparisons keep their thresholds. The GREEN constant may now be unused elsewhere in the class, and that still needs a look.

In the end the test pins down three things. With a custom grid on, picking a calibrated image from the maps list draws it over the middle of the view. The grid is allowed to show through, since the count is bounded rather than zero. Nothing red appears beyond the image's edges.